Many screens and tasks decide whether the device is online by calling `d_2.W0()` from the `androidx.window.layout` package. The name says nothing about what it checks, and the package has no link to connectivity. Readers have to dig to learn what these branches guard. The wanted outcome is that every online check reads clearly as a network-connectivity test, with no change in behaviour.

In `UserPreferenceActivity`, setup returns early when `playIntroAnimation` is true and `d_2.W0()` holds. That skips pager alpha, hiding the loading views, enabling the chips, choosing the initial tab and tracking. Elsewhere `W0()` guards offline branches: `ActionRunner` shows a no-connection message, `AddressFormatRegistry` reports `no_internet_connection`, and `CheckoutRunner` offers a retry. So it is clearly a connectivity check. I will route every caller through `AppUtils.isNetworkConnected()` in `app.support`, a name that says what it means. I will not wrap the old call at each site, and I will not leave the odd window-layout import in place.

The condition's sense must stay exactly as it is. Negated callers stay negated, and the comment here must name the new call. Files that import `d_2` lose that import, while others named it in full, and most files gain the `AppUtils` import. Kotlin callers such as `LoadUserSettingsContinuation` need the import too. I still need to check that `isNetworkConnected()` returns what `W0()` did, including when no network info is available. A test should pin down that the early return happens only when the intro plays and the device is online.